The shared dialog helper keeps a static reference to the last dialog after it is dismissed, and after a failed show or a finishing Activity. That leaks the Activity context and leaves stale state. The reference should be cleared once the dialog is gone or cannot be shown.

Right now the method in DialogUtil stores a DialogAlert in the dialog field, probably static, and then returns early when the context is not an Activity or is finishing. It calls show() inside a try/catch that only prints the stack trace. Nothing ever clears the field, so the dialog and the Activity it holds stay reachable after dismissal or failure. I'll null the field on the early-return path and in the catch block. For the normal path I want the field cleared when the dialog's window goes away.

I could rely on an OnDismissListener, but the caller may already set one, and a dismiss listener doesn't fire when the window is torn down with the Activity. So I'll attach an OnAttachStateChangeListener to the window's decor view and clear the field in onViewDetachedFromWindow. I need android.view.View imported for that. I capture the instance in a final local, shown, and only null the field if it still equals shown, so a newer dialog that replaced it isn't wiped by an older one's callback. The early null-context return leaves the field untouched, and I should still check whether that path needs the same treatment. A test should check that the field is null after a normal dismiss, after a show that throws, and after a finishing-Activity call. It should also check that detaching an older dialog does not clear a newer one.